Network calls in the app go through several differently named NetCommunicate entry points that all return the parsed response map. This recharge screen's three requests (800711, 800721 and 800003) still use one of these old names. The screen should go through the single common call, so that request handling stays consistent across all screens.

This activity has three background tasks, for recharge with the card number (800711), recharge without it (800721) and the user lookup (800003). Each builds a HashMap of params and passes it, together with a header from RequestBuilder.buildHeader, to NetCommunicate.request, and returns the resulting map. Other screens use post, sendRequest or postForFields for the same purpose. These are being folded into fetchDocumentMap and fetchMap, and their parameter types are being widened to Map<String, Object>. Once the old names go away, this file has to move too.

The response shape does not change. I am pointing all three calls at fetchDocumentMap rather than fetchMap, because none of them reorders fields. fetchDocumentMap takes a String url, so I still need to check that buildHeader returns a String; elsewhere RequestBuilder.build now does. I also need to check how fetchDocumentMap behaves when the url is null, since it returns a new map in that case. A test should confirm that each order code still reaches the same endpoint and that the callers get the same keys back.